The label widget in app.overlay is still named LabelView2. The "2" suffix suggests a temporary or parallel version, so it makes call sites harder to read. It also implies there is an older label class that should not be used. The class should carry the plain name LabelView everywhere it is used, including message rows, chat rows, the chatbot answer view, page views and detail containers. Behaviour must stay exactly the same, with only the name changing.

MessageView imports app.overlay.LabelView2. It declares labelName, labelTimestamp and labelText with that type and builds each one as a new LabelView2 from the context and a LabelConfig. Nothing about how these labels are configured needs to change: the bold typeface on the name, the spacing margin on the timestamp, and the visible flag on the text all stay the same. The only goal is to refer to the class by its plain name LabelView. I could add an alias or a subclass so both names work, but that keeps the confusing name around. A straight rename across every reference is simpler and leaves one name.

The rename reaches well past this file. ChatMessageView has its fields and its get_labelText$app_release and set_labelText$app_release accessors. ChatbotAnswerView has _labelIcon and its local variables. In Kotlin, PageView has its constructor call and its cast before sizeToFit, and DetailContainerView has several constructor sites. Subclasses that override or read get_labelText$app_release have to agree on the new type, or they stop compiling. The class declaration in app.overlay gets renamed as well. I still need to check that no other class there is already called LabelView, since that would clash. No runtime behaviour changes, so the useful check is that the project builds and that existing layout or screenshot tests still pass unchanged.